In the vertical video pager, recycled pages show stale or wrong state. Label spacing keeps growing each time a page is rebound. A video with no categories still shows the previous item's labels. The live title can stay hidden after a page was reused. The like counter shows a raw number instead of the formatted count used elsewhere. After following an author, the delayed update sometimes lands on whatever item the holder shows by then. Each page should reflect only its own item, however the views are recycled.

This adapter's view holder binds a `homeVideoBean` into reused views. When the bean has categories, the code sets a new `LablseAdapter` on `recyclerLables` and unconditionally calls `addItemDecoration` with a `MyItemDecoration` of 10dp. A RecyclerView keeps its decorations across adapter swaps, so every rebind of a recycled holder stacks one more decoration and the label gaps widen. When the bean has no categories, nothing runs, so the old adapter and its labels from the previous item stay visible. I'll add the decoration only when `getItemDecorationCount()` is zero. I'm not removing and re-adding it each time, because it never changes. In the empty case I'll clear the adapter with null.

The live branch hides the avatar and attention button and fills `tvTitle` through `UIUtils.setSpannableJson`. It never makes the title visible, though some other path probably hides it on a reused holder. Setting it visible there keeps the live page from losing its title. For likes, the toggle writes `getUpCount()` straight into `tvLikeNum`. I'll pass it through `StrUtils.setNumString`, which is probably what the normal bind uses, so the count keeps the same format after a tap.

The follow path is the subtle one. The Runnable posted with a 1000 ms delay reads `homeVideoBean` and `position` when it runs, not when it is posted. If these are holder fields, rebinding within that second points them at another item. That item would then get the follow type, the `itemChanged` call and the `RefreshRelationEvent`. I'll copy both into final locals before posting so the delayed work targets the item the user actually followed. I'm not dropping the delay, because the comment says it lets the follow animation finish before the rebind resets the button.

A test should rebind one holder several times and assert that the decoration count stays at one. It should bind an item with categories, then one without, and check that the label adapter is null. It should also check the live title's visibility and the formatted like count. Last, it should start a follow, rebind the holder to another bean before one second passes, and verify that only the original bean's follow type changes and that the event carries its ids and position.